In UserMgr's remote-config merge, the flag that marks whether an incoming AnalyticsConfig replaced an existing entry is named isAdd1. That name says the opposite of what the flag means, which invites mistakes in the "add if missing" branch. It needs a name that matches its meaning, with no change in behaviour.

The code gets the current list from GetAnalyticsConfigMapList for model.EventName. It walks the list looking for a config whose EventKey equals model.EventKey. On a match it sets the flag, removes the old config, appends the model and breaks out of the loop. If nothing matched, it logs "CheckRemoteConfig add" and appends the model. The flag is true exactly when a replacement happened. Its name, isAdd1, suggests "was added" and carries a stray numeral. That makes `!isAdd1` in the add branch look inverted at a glance.

I'm only renaming it to isReplaced, at its declaration, the assignment and the check. I'm not restructuring the loop, for example into a set-by-index, because this is meant to be a pure rename. The remove-then-add inside the iteration is already safe because of the immediate break, as the comment explains. The null-list path is untouched. A test should show that a matching EventKey replaces the entry and moves it to the end, and that a new key is appended once.